On the store item detail screen, the "Get now" and "Preview" buttons should stack vertically: "Get now" sits above "Preview", and both are the same non-zero width. The test for that screen does not check this layout yet, so a regression could go unnoticed. The test should pin it down.

Today the detail test in StoreJobsTest checks the listed texts and the 4.5 rating, then taps "See all". It says nothing about where the purchase buttons sit. The layout wanted is "Get now" stacked above "Preview", both as wide as each other. The rendered detail screen probably needs its own change to produce that, and that still needs a look. Whatever the layout code ends up being, the test should assert on real positions from the measured views, not on layout parameters. So I find both views by their text under the window's decor view using AppStart.withText, then compare getWidth, getBottom and getTop.

Width equality alone would pass if both views were never measured and had zero width. So I also require the width of "Get now" to be greater than zero. For the stacking I check that the bottom of "Get now" is strictly less than the top of "Preview". That rules out a side-by-side layout and also the reverse order. It does pin some gap between them; a margin would satisfy it, and whether the layout gives one is worth checking. The check goes right after the rating assertion and before "See all" navigates away, while the detail window is still the one showing.